The landscape screens hard-code the sideways 90-degree turn as scattered literals (90, 90f, 90.0f) across the coin, paparazzi, splash and menu code. This is inconsistent and fragile. The rotation should be defined once and used the same way everywhere, so that it cannot drift between sprites.

In TMXCoin the coin image, the value sprite and the stars sprite each call setRotation(90) directly. The same literal shows up elsewhere in other spellings. TMXPaparazzi uses 90.0f in its setup and in resetPaparazzi. The splash, game-over, start and main scenes use 90 or 90f on backgrounds, titles, buttons and text. Nothing ties these together. If one is typed differently or changed, that element turns the wrong way while its neighbours do not. Layout maths such as the width and height swap notes in TMXCoin quietly assumes they all match.

I'll route every one of these through a single shared constant, C.LANDSCAPE_ROTATION, in the common utils class that the scenes already import, and add that import to TMXCoin. A per-game constant in PzC would be too narrow, because the splash scene is shared across games. Behaviour must stay identical, so the constant has to equal 90 degrees. The positioning code, which relies on swapped dimensions, should then need no edits. A test should check that the constant is 90 and that a coin's sprites end up with rotation 90.